GUI-state checks across the codebase compare JDisc.GUIState against bare integer literals such as 1001, 1007, 1005 and 1008. This makes the intent hard to read and easy to get wrong. The checks should refer to the named GUI states, with behaviour left unchanged.

In getSensorFromResourceFile, the debug print and the remapping branch both compare JDisc.GUIState to 1007. Only the debug message text hints that this is the infants mode. When the state matches, certain sensorId/range pairs, for example 14 with range 24, are rewritten to sensorId 100 with a different range before the cache lookup. The other call sites follow the same pattern: RemoteDialog, RemoteAllTypesDialog, ThemeManager, GraphPanel, OpenJDiscResourcesRun and LogbookControl all test 1001, 1002, 1003, 1005, 1007 or 1008 inline. I am replacing each literal with the matching JDisc constant, such as INFANTS, PRIMARY, ADVANCED, SECONDARY, DYNAKAR and XIVELY_ADVANCED. I am not wrapping the checks in helper methods, because that would touch far more code.

The risk is purely numeric. Each constant has to hold exactly the value it replaces, and I still need to check that in JDisc. If it is a compile-time static final int, the == comparisons behave exactly as before. The comments that cite 1007 can stay for now. A test should assert that with GUIState set to INFANTS, sensor 14 with range 24 still resolves through sensorId 100.